Classes that hold a CallbackDispatcher name the field inconsistently. The back-key dialog listener calls it `holder`, the network speed updater uses `holder` with a constructor argument called `speedTestCallback`, and the player select listener calls it `player`. The naming should be uniform so readers can see these fields all refer to the same kind of object. Public fields and constructors should keep their behaviour.

BackKeyListener stores its CallbackDispatcher in a public final field `holder`. On a back-key ACTION_DOWN it switches on `holder.kind`. For kind 7 nothing extra happens. Every other kind casts `holder.target` to SettingMultiScreenActivity, shows rl1, hides rl2 and calls updateScreenImage. The name `holder` says nothing about the type. Sibling classes use `holder`, `player` and `speedTestCallback` for the same thing, so I am renaming the field and the constructor parameter to `dispatcher`, which matches the type name. I am not adding an accessor or a wrapper, because that would change the class's shape for no gain.

The field is public, so anything reading `holder` directly breaks. I need to search the project for `.holder` on BackKeyListener instances and update them. NetworkSpeedUpdater and PlayerSelectClickListener get the same rename, and in PlayerSelectClickListener the javadoc should refer to onScreenSelected instead of the stale setScreen. This is a pure rename, so the existing back-key tests only need to compile and still pass. They should check that kind 7 leaves the views alone and that other kinds still toggle rl1 and rl2.